While a menu is open in controller mode, the bridge records a state for every controller and vehicle action each frame, even when nothing is held. The held-input history should stay empty when nothing is held, so the release step can keep skipping its work on those frames. The button that closes the menu must still not count as a fresh gameplay press.

In the screen-open branch I call releaseGameplayKeys and then, in controller mode, put the resolved state of every ControllerAction into PREV_ACTIVE and every VehicleAction into PREV_VEHICLE_ACTIVE, including all the false values. After one frame the maps are full of entries even with no input, so releaseGameplayKeys probably never takes its early return again while the menu stays open. The fix is to store only actions whose binding resolves as active. That relies on a missing entry reading as up wherever PREV_ACTIVE is read, and I still need to confirm that every lookup treats a missing entry as false.

I do not write explicit false entries, because a map full of falses is exactly what defeats the early return. One edge case needs a look: an action held on one menu frame and released on the next. I do not overwrite its entry with false, so whether a stale true survives depends on whether releaseGameplayKeys clears these maps. I still need to check that. A test should cover three cases in controller mode with a screen open. With nothing held, both maps stay empty. With one button held, only that action is stored as true. After closing the menu, that button does not register as a new press.